BrokerWebActivity still calls the market-lookup helper under the old name MarketUtils, while other callers are moving to MarketTypeUtil. Opening a fund or stock from the broker web page should keep resolving the market id the same way and stay consistent with those callers.

In BrokerWebActivity, when a non-empty innerCode comes back from the broker page, the code turns stockMarket into a market id through MarketUtils.getMarketId. It then passes that id, with the code, symbol and name, to RequestManager2.openFundOrStock. The same helper is being renamed to MarketTypeUtil across the project. TradeServiceImpl, NewTopicActivity and SystemBasicVasWebActivity already switch their imports and calls. If this file keeps the old import, it probably stops compiling once the old name is gone.

The fix is mechanical: swap the import and the single getMarketId call to MarketTypeUtil. I will leave the surrounding try/catch and the innerCode empty check as they are. I am not adding a shim that keeps MarketUtils around, because every caller is moving at once. I still need to confirm that MarketTypeUtil.getMarketId takes the same string and returns the same ids. A test should check that a known stockMarket value maps to the same market id as before.